The calendar subtitle badge row no longer compiles against the current theming and model APIs. The debug-mode import, the badge glyph accessor, the text color lookup and the icon font reference all point at outdated names. The row should build again and render as before, with the glyph in the icon font followed by the description.

In Calendar2SubtitleViewHolder the badge row draws two Compose Text elements. The first shows the badge glyph with a trailing space in the icon font, and the second shows the description from getDescription(resources). The code reads badgeItem.iconGlyph as a property and pulls the color through a bare textColor inside the color lambda. It takes the icon font from textStyles.iconFont and imports LocalDebugMode from debugmode. The related files are being moved to the same current API surface. LocalDebugMode now comes from ui.theming, model values become getter calls such as getIconGlyph(), and text styles come from textStyles with their current names. So this file has to follow.

I am only renaming, not changing what the row does. Both Text elements get it.textPrimary from the lambda parameter, and glyph and description keep the same color. The icon font becomes textStyles.fonts.nowMobileIcons, copied onto the body style, and the trailing space stays. There is no new logic here, so I would test that the file builds and that the badge still shows glyph, space and description in the icon font.